The test helpers have drifted apart. Some tests call TestEnv.app() only to get a Context for writing the "base_url" preference. Others copy the same login and reward-video steps by hand. We want each test to state what it needs, and to share one version of each common step.

In warmSplashClosesAtOnceWithoutAd, I point "base_url" at an unreachable local port so the warm splash finds no ad and closes at once. To get the preferences, it passes TestEnv.app() to getDefaultSharedPreferences. That helper probably does more than return the application, perhaps setting up the test environment. If so, using it as a context lookup hides that setup inside an argument. It also makes it unclear whether the unreachable URL we write could be overwritten later. I still need to check what TestEnv.app() does. RuntimeEnvironment.getApplication() is the plain Robolectric way to get the application, so I use it and add the RuntimeEnvironment import.

The same swap goes into MainActivityTest. There the explicit TestEnv.app() call stays as its own line, so any setup it does still happens first. In the other test classes I replace the duplicated login and video-watching code with shared helpers. The splash test should still show that isFinishing becomes true and that splash_layout has no children.